When the customer form on the product registration preference page is given a different contact, edits made afterwards also change the previous contact, not just the new one. Disposing the form also leaves it undisposed. The form should bind only to the current contact and dispose cleanly.

Today removeDataBindings calls dbc.removeBinding for each of the six bindings: company, name, email, phone, phone extension and region. As far as I understand data binding, removing a binding from its context only detaches it from the context's list. The binding itself keeps listening to both observables. So after setCustomerInfo, which probably removes the old bindings before creating new ones, the old email binding still pushes text edits into the first CustomerType. Calling dispose on each binding removes it from the context and also unhooks its listeners, so that is the fix rather than keeping removeBinding. Before the first setCustomerInfo the fields are null, so each dispose needs a null guard. Separately, the overridden dispose never calls super.dispose, so the widget is never really disposed. I'll add that call after removing the bindings.

The test should give the form a second contact, type a new email into the field, and check two things: the first contact keeps its original address and the second contact gets the typed one. It should then dispose the form and assert isDisposed is true.